Two local variable names in the component request migration class are misleading. In the method that moves usage qualification contexts to context restrictions, the context object id is held in a variable called `context360`, which says nothing about what it holds and sits awkwardly next to the `context` parameter. In the source-info parsing loop, the parsed JSON array is called `sourcingRequestCompletionDetails`, although it holds source information entries. Please rename both so they describe their contents. Migration behaviour must stay exactly the same. This is a readability fix only.

In the source-info block, the code builds a JsonReader over `sourceInfo`, reads an array into `sourcingRequestCompletionDetails`, closes the reader and iterates over it. That name seems carried over from a different payload, because what is parsed here is the source information string. In the usage-qualification loop, each map yields an id, a title, the qualification part physical id (via RELATIONSHIP_SRCQUALIFICATIONPREREQ) and a physical id reached through RELATIONSHIP_SRCUSAGEQUALIFICATIONCONTEXT. That last one is stored in `context360`. It is checked for emptiness together with the other two ids, then passed to `getHelper().connect(...)` as the target of the SRCCONTEXTRESTRICTION link before the usage qualification is deleted. The name `context360` is unclear, and it reads badly beside the Matrix `context` argument passed to the same call.

The fix is a straight rename. The array becomes `sourceInformationEntries`, and the physical id becomes `usageQualificationContext`, matching the relationship it is read from and the neighbouring names `usageQualificationId` and `usageQualificationTitle`. I considered folding the array straight into the iterator call, which would need no name at all. I am keeping the local so the reader close stays on its own line and the shape of the code does not move. For the context id, something like `contextId` would be too close to `context`, so naming it after the qualification is clearer.

Every use of each variable has to change together. `context360` appears at its declaration, at the map lookup, in the isNotNullAndNotEmpty guard and as the connect argument. The array name appears where it is read and where its iterator is taken. Both are method-local, so nothing outside these methods should be affected, though I will still grep the class to be sure neither name is reused elsewhere. The comments above these blocks describe behaviour rather than variable names, so they stay as they are. Edge cases keep their current handling: an entry missing any of the three ids is still skipped with no log, and a malformed sourceInfo still throws into the existing catch.

Since nothing functional changes, tests only need to confirm that the class compiles and that the migration behaves as before. With all three ids present, the part is connected to the context and the usage qualification is deleted and logged as a success. With any id empty, nothing happens for that entry. A valid JSON array in sourceInfo is still iterated in full.